The payment web page grants location to any page that asks, without asking the user. It should instead ask the user each time, showing which origin wants the location, and honour their allow or deny choice. Separately, cashier HTML passed in as a string should render reliably, including its Chinese text such as "未支付".

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access, though with retain=false it is not remembered. I'll show an AlertDialog naming the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false, still with retain=false. I'll make it non-cancelable so the callback is always answered and the page isn't left waiting on a prompt dismissed by back or an outside tap. A test could check that nothing is granted until a button is pressed.

In loadHTML, loadData(content, "text/html", "UTF-8") treats the string as URL-encoded data, so characters like '%' or '#' in the page can probably break or cut off rendering, and the charset is easy to get wrong. loadDataWithBaseURL with a null base and history URL takes the string as-is, so I'll switch to that rather than escaping the content myself. Robolectric records that call separately, so the tests in OneCardTest, RepairStudentTest and PayWebActivityTest must read getLastLoadDataWithBaseURL. That includes the closed-order case, which asserts that nothing was loaded.